The navigation component has two rendering problems. The row of grip dots is vertically centred as if each dot were a fixed 3 pixels tall, so other dot sizes sit off-centre. The blurred background uses an unclear magic value for edge handling. Both should render correctly and clearly.

When painting the grip dots, the horizontal layout already uses dotSize and dotGap to work out dotAreaSize and the starting xDot. The vertical position, though, subtracts a literal 3 from the height before halving. That is only correct when dotSize happens to be 3. For any other size the dots drift up or down. I want to centre by subtracting dotSize instead, keeping the same round-half-up via Math.floor(... + 0.5). A test should paint with a dotSize other than 3 and check that the dot rows sit symmetrically within the component height.

The blur ConvolveOp is constructed with a bare integer 1 for the edge condition. I believe that matches ConvolveOp.EDGE_NO_OP, so the behaviour probably doesn't change. Naming the constant makes it obvious that edge pixels are copied through unblurred rather than zeroed. I'll keep the kernel and the rendering hints exactly as they are.